The decoder registry stores and returns values typed against an unclear n3.Decoder interface. The rest of the project is moving onto the real Glide and ZXing library types, so this registry should hold and hand back Glide Encoder values. That keeps callers type-consistent and avoids mismatches at the points where registrations are made and looked up.

Today DecoderRegistry keeps a list of DecoderEntry objects, each pairing a Class with an n3.Decoder. findDecoder walks the entries in insertion order and returns the first decoder whose type is assignable from the requested class, cast to n3.Decoder<Z>, or null when nothing matches. The neighbouring registries are being retyped onto Glide interfaces at the same time: ItemRegistry's binding becomes a ResourceEncoder and ConverterRegistry's entry becomes a ResourceDecoder. So here I retype the stored field, the constructor parameter and the return of findDecoder to com.bumptech.glide.load.Encoder, and import it.

I only change types. The lookup order, the assignability check and the first-match-wins behaviour, where a broad type registered early hides narrower ones registered later, all stay as they are. The unchecked cast remains, now to Encoder<Z>. Every caller that registers entries or consumes findDecoder's result still needs a look, because anything that passes or expects n3.Decoder will break. A test should check that the first assignable match still wins and that a class with no match still returns null.